Shared helpers are spread across loosely named catch-all classes: fonts and font metrics, image and animation loading, box intersection, and the queue that deferred work is submitted to. Finding or reusing a helper means guessing which class holds it. The helpers are being regrouped by purpose throughout the project, and the floating reward effect still points at the old homes. It must keep working exactly as before: same icon, same rising label, same pickup test and same deferred spawn.

FloatingReward draws on several shared helpers. Its constructor loads the icon animation through Utils.loadAnimationIfMissing. Its paint method centres the label using Tools.font.stringWidth and Tools.fontHeight. The pickup loop tests GameState.hero.getBoxes(1) against the reward's getBoxes(2) with Tools.intersects. spawn hands a new Task to TaskQueue.getInstance().submit. Tools and Utils mix unrelated concerns. The other screens (RankingScreen, DifficultyItem, ActionHelper, Layout) are moving to DrawUtil or ImageLoader for loading and drawing and to ArrayUtil for the font, fontHeight and padding, so this class has to follow or it will reference helpers that are gone.

I am only swapping call sites. The drawing and loading helpers (loadAnimationIfMissing, intersects) move to DrawUtil, and the font and its metrics move to ArrayUtil. The deferred Task goes to ObjectPool.getInstance().release in place of TaskQueue.submit. The name release is unclear for a submission, so I still need to check that it queues the Task the same way submit did and does not merely recycle it. I am not restructuring anything: the age counter runs while it is at most 20 and the reward is removed after that, the 16777215 label colour and anchor 20 stay the same, and the only box set compared is still hero set 1 against reward set 2. Keeping the change purely mechanical makes it easy to review alongside the other files.

Other classes that still call the old names need the same treatment, and the project should build with none left. A test should confirm four things: the icon still loads from the /icon/ path, the label x is still hero.x minus half the string width plus half the icon width, a reward overlapping the hero is still collected, and spawn still results in the Task being run.